The grid object's cross-tab/grid index is read through an accessor named getStyleFlags, which wrongly suggests style bits. Summary field IDs and every other caller that means "which cross-tab" should read it through an accessor whose name says it is the grid's identifier, so the intent is clear and misuse is less likely.

In this factory, SummaryFieldID records the cross-tab as (int)crossTab.getStyleFlags(), or -1 when crossTab is null. Everywhere else the same value serves as a cross-tab or OLAP grid number. It is compared against groupIndex, shifted left 8 to build group-name keys, written to archives, and used as a map key in the spilled value grid store. CrossTabObject assigns it from context.generateCrossTabId into a field currently called styleFlags2. The name misleads: a reader could take it for style bits. I am renaming the field to gridId with a getGridId accessor on GridObject and switching every caller in one pass.

This is a pure rename. The short value, the cast to int and the null-to-minus-one handling stay as they are, so archives and keys don't change. Keeping getStyleFlags as a deprecated alias would leave the misleading name alive, so I'm dropping it. Remaining callers probably need a project-wide search. A test should pin down that a summary field ID built for a given cross-tab carries the same number as before, and that a null cross-tab still gives -1.